The input adapters still go through the `Adapters` holder object and its underscore-prefixed wrapper helpers, like `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. That call chain reads inside-out and no longer matches the rest of the adapters. Move these files to the current top-level Apollo adapter API so the codebase is consistent.

Right now `SingleOptionalInputAdapter` serializes the optional `value` field by nesting `Adapters._obj(OptionalObjectAndIntInputAdapter, false)` inside `_nullable`, then inside `_optional`. The `Adapters` import is only used for that. Apollo also offers the same wrappers as top-level extension functions (`obj`, `nullable`, `optional`) and top-level adapters like `StringAdapter` and `NullableStringAdapter`. One sibling adapter already calls `OptionalObjectListAdapter.obj().nullable().optional()`, so I'll switch this one to that left-to-right chain and replace the `Adapters` import with the three extension imports.

The wrapping order must stay the same. That means obj innermost, then nullable, then optional, with the `false` argument to `obj` passed through. Otherwise the written JSON would change. The `Optional.Present` guard and the field-name write stay as they are. The same rewrite applies to the other adapter files. A test should serialize a present value and check the output is unchanged.